Composable lambdas and callbacks across the app, including the menu icon composables, return the unit value through an unclear alias, `n3.l_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should return `Unit.INSTANCE` directly, with no change in behaviour.

`MenuIcons.g`, like most of the other `A3.*` implementations, ends every path with `n3.l_2.a`. That covers both the early return when the composer says it can skip and the normal return after `P.M0_2.a` draws the icon. The value is only a Kotlin unit marker, but the name `n3.l_2` says nothing about that. Every reader has to trace it before trusting it. I am swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant or helper, because the standard singleton is the clearest choice and other files need the same swap.

Callers of these lambdas probably ignore the return value or compare it to Unit. That is worth checking where any code might test identity against `n3.l_2.a`. I expect it to resolve to the same object, but I should confirm it is exactly `Unit.INSTANCE`. Tests that return the unit value from lambdas, such as `WorkTimeRulesTest`, need the same update. A rendering test for the `back` and `close` icons should still pass unchanged.